Composable bodies across the app write the composite key hash by calling a helper with an unclear name, `n6.g_2.z`, on the same O/K() check everywhere. That makes the code hard to read and maintain. The helper should be reached through a clearly named shared utility, and behaviour must stay the same.

In StyledTextContent the key hash is written only when `composerImpl.O` is set or when `i_2.w` reports that `composerImpl.K()` differs from `compositeKeyHash`. The write goes through `n6.g_2.z`, whose name tells the reader nothing about what it does. The same call appears in many other composables, and a sibling `n6.g_2.t` builds the exception thrown from a `when` with no matching branch. The clean fix is to route these calls through one named utility, `ValueUtils`, with `recordAndChange` and `noWhenBranchMatched`. I won't inline the logic at each call site, because that copies the same code into every place.

I leave the guard condition and the arguments as they are: the key hash is passed twice, plus the composer and the setter. The only edit in this file is the import and the one call. The other call sites need the same swap. `ValueUtils.recordAndChange` probably has to delegate to, or exactly match, the old `z` helper, and that still needs a check. A test should confirm that the key hash is set on insertion and when the stored value differs, and is not rewritten when it is unchanged.